When a service's constructor throws for one client, the server currently crashes the whole accept loop. A single bad connection should not take the server down: the client should be disconnected, the problem reported, and the server should keep accepting later connections.

Right now Serveur builds each service reflectively with getConstructor(Socket.class).newInstance(client). It catches InvocationTargetException together with the reflection errors and rethrows everything as a RuntimeException. That stops the accept loop the first time any constructor throws, even though the failure is about one client and not about the server's setup. I want to treat InvocationTargetException on its own. In that case I print the cause to stderr, close the client socket, and continue to the next connection. InstantiationException, IllegalAccessException and NoSuchMethodException still show the service class itself is wrong, so those keep failing hard. A non-public constructor, which is the SansConstructeur case, has to keep behaving as it does now.

In the tests I add a Casse service whose public constructor throws IllegalStateException. The test connects twice in a row. Each time it expects read() to return -1, which shows the socket was closed and the server survived the first failure. SansConstructeur can now extend Ident, so it no longer needs its own empty run(). The Echo example should probably close its client socket itself through try-with-resources.